MainActivity is cluttered with statements that do nothing. After calls such as closing an NDEF connection, launching the permission request, unregistering a receiver, or turning reader mode on or off, there is a local `Unit unit = Unit.INSTANCE;` that is never read. There is also an import used only by those lines. They hide the real control flow in code that is already dense with try/catch blocks. The class should read cleanly and behave exactly as it does now, matching the same cleanup being done across the other app classes.

In MainActivity, each of these sites assigns `Unit.INSTANCE` to a local named `unit` that nothing reads. This happens inside the try blocks around `ndef.close()` (three of them, one followed by `return result`), around `permissionLauncher.launch(...)`, and around `unregisterReceiver(receiver)`. It also happens after `adapter.disableReaderMode(this)` and between `options.putInt("presence", 50)` and `enableReaderMode`. Reading `Unit.INSTANCE` has no side effect, so each of these statements is dead. Once they go, nothing else in this class probably uses `kotlin.Unit`, so I also drop the import. I still need to check that no type signature or lambda in this file still mentions `Unit`. If one does, the import has to stay.

I am deleting the statements, not rewriting anything around them. The try/catch blocks that build a `Result.Failure` and throw it away stay as they are. That is how failures are swallowed here: a failing close, launch or unregister must not break startup or teardown. Changing it is outside this cleanup. Each try body must keep its real call. The block that returns `result` after closing must still return it. The reader-mode flags value 287 and the presence option must still reach `enableReaderMode` unchanged.

The same cleanup runs in the update installer, the package-replaced receiver and the Compose screens. In the screens, the local was passed to `LaunchedEffect` as its key, so there `Unit.INSTANCE` gets passed inline, which keeps the effect keyed on the same constant. Nothing in MainActivity depends on the value, so no behaviour should change. A test, if any, should check that a tag whose close throws still returns its read result. It should also check that reader mode is enabled with the same flags and options, and that a failing unregister still clears the receiver field.